The screen's navigation bundle, the object handed whole to list items and dropdown actions, declares the wrong types for its route, action and container slots. What the screens and callbacks actually build and pass in no longer lines up with what the holder expects. Each slot should carry the navigator or action type its consumers really use, so the screen compiles and routes events correctly. Field names should stay as they are.

Right now ScreenParams types firstRoute, secondRoute, thirdRoute and fourthRoute as app.chat.ui.RouteNavigator. It types firstAction and secondAction as app.profile.NavigationAction and containerAction as app.container.ContainerAction. The surrounding code is being moved to pass a ScreenParams where other holders were used before. AddVideoScreen now takes one in place of a PayMode, and MenuItemLambda reads it alongside a Blog. The objects going into these slots are a NavigationAction for the four route slots, the profile package's RouteNavigator for the two action slots, and the container package's RouteNavigator for the container slot. So I retype the fields and the matching constructor parameters and leave every field name alone. Code that reads screenParams.firstRoute and similar fields then only needs its types checked. Renaming the fields to match their new types would be tidier, but it would touch every consumer for no change in behaviour.

Two classes named RouteNavigator now meet in this file. I import the profile one and fully qualify app.container.RouteNavigator on the field and the constructor parameter. The constructor parameter names, such as routeNavigator and navigationAction, now read backwards against their types. The assignment order must still put each argument into its own field. Every place that constructs ScreenParams needs its argument types checked. A test should build a ScreenParams with distinct instances and assert that each one lands in the field of the same position. It should also check that a dropdown action reaches the intended navigator.